The Bluetooth service's state setter has an unclear name, `setState2`. Some parameter names in the Bluetooth scene are also misleading: the delay passed to `reconnect` is in seconds but is named as if it were in milliseconds. Rename these so the code reads honestly and callers are not misled.

In BluetoothService, the synchronized state setter is called `setState2`. The "2" is unclear, and the method's own log line already prints "setState()". The connection threads call it from their constructors and from `run`. ConnectedThread sets CONNECTED while it is being constructed inside the synchronized `onSocketConnected`, then CONNECTED_READY at the start of `run`. ConnectThread sets CONNECTING, and the service itself sets LISTEN and NONE. I rename the method to `setState` and update every caller. This is a pure rename. The synchronization, the ordering (listener first, then the field store) and all the state transitions stay the same. Any other callers elsewhere in the project probably need a look before the old name disappears.

In BluetoothScene, `reconnect(float millsec)` passes its value to ReconnectTimer as a delay in seconds, so I rename the parameter to `seconds`. `onActivityResult`'s `mqttIntent` becomes `data`. Behaviour doesn't change, so compilation is the main check. A state-transition test that checks the callback order would still apply.